When an inbound check request finishes a receiving row by checking some units and retreating the rest at the same time, the row is never marked as fully checked. For example, 6 checked and 4 retreated on a row of 10 leaves isCheck unset. Such rows keep showing as pending even though nothing is left to check. The row should be flagged complete whenever the checked plus retreated totals reach its number, including when this request supplies the retreat.

Today the service loads the put-in operate row by putId and adds the request's number to checkNumber. It then tests whether checkNumber plus retreatNumber equals number and sets isCheck to 1 only after that. The request's retreatNumber is added to the row afterwards, so the test uses the old retreat total. A request that checks 6 and retreats 4 on a row of 10 compares 6 + 0 against 10 and fails. The row is saved with the counts right but isCheck unset. The cause is ordering, not the formula. So the fix is to move the completion check after the retreat accumulation, keeping the exact-equality comparison and the null-and-positive guard on retreatNumber unchanged. Rewriting the condition to add the form's retreat inline would be more fragile, because it would duplicate that guard. I'll update the comment so it says the retreat total now includes this request.

Edge cases: a request with no retreat or a zero retreat behaves as before. Because the comparison stays exact equality, a row that would overshoot its number is still not flagged. The receipt-level counts on the enter record are updated earlier and are untouched. The existing retreat test, where 6 are checked and 4 retreated, should also assert that the put row's isCheck is 1, alongside its check and retreat counts.